Several names in the scanning and AreaFse code are misspelled or misleading, which makes the code harder to read and search. Examples include a scanner acquisition method spelled "aquire", a first-install method spelled "areaFseFirtInstallation", an update helper spelled "areFseMiseAJour", a loop variable "scann", and a window-title constant named as if it were a device. Bare numeric flags are also passed to the window-positioning calls, so nobody can tell what they do. I would like these names corrected and the flags made self-explanatory, with no change in behaviour, so that later work on the scanner focus logic and the AreaFse installer is less error-prone.

The scanner service lists Twain devices in a loop whose variable is called `scann`. `setFocusOnPowerShellWindow` keeps the string "acquisition des données" in a local named `lookedUpDevice`. That string is a window title, not a device. The code compares it against lower-cased window texts before calling `SetForegroundWindow` and `SetWindowPos`. The flag argument to `SetWindowPos` is written as `0x0001 | 0x0002` here, and as a plain `3` in `TwainService`. Both mean "don't resize, don't move", so I will use `WinUser.SWP_NOSIZE | WinUser.SWP_NOMOVE` in both places. The value stays 3 and the call behaves exactly as before. I need to confirm that `WinUser` is imported, or is importable from JNA platform, in both files.

The misspelled `aquire()` on `TwainService` is public and is called from the local service. Renaming it to `acquire()` means changing the declaration and every call site together. Inside `acquire()`, `this.scanner.acquire()` is already spelled correctly, so that line stays as it is. The same goes for `areaFseFirtInstallation`: both tray-icon classes call it from their AreaFse menu action, so both need the new name. `areFseMiseAJour` is private, so only its single caller changes. I should still search the whole project, including any reflection-style or script references, for the old names before removing them.

Other local renames are purely cosmetic. `childKill` becomes `childNetsh`, because it runs the port-authorisation command, not a kill. `pb` in `HostNameUtil` becomes `process`, because it is a `Process`, not a builder. The unused `retour` local in `stopAreaFse` can go, since every branch shown returns directly.

I considered leaving a deprecated `aquire()` that forwards to the new name, but these are internal classes, so a clean rename is simpler. Tests should pin down that behaviour is unchanged. The scanner list string should still be the newline-joined list of non-empty device names. The focus logic should still match the same title text. The renamed public methods should compile from every caller. A unit check that `SWP_NOSIZE | SWP_NOMOVE` equals 3 would guard against any flag mix-up.